After filling in a form and saving it, the viewer's toolbar should come back with its title and menu, and a tap on the page should hide and show it again, as it does after Find. The test for form filling should confirm that this works.

Today the chrome forgets an action mode only when SelectionManager calls clearActionMode on its controller, and only when a text selection ends. Form filling and Find also run as action modes. When they end through Save or back, the chrome probably keeps a stale actionMode, so the toolbar may not return or may ignore taps. I am moving that cleanup into ProjectorChrome. It wraps the callback it passes to activity.a, and when the mode is destroyed it calls the owner's callback first and then clearActionMode. That covers every way a mode can end, so SelectionManager no longer needs its own call.

In FormFillingTest, the Save test now checks that "Filling in form" is gone. It should then also assert that ViewerHost.toolbarShows is true, tap once and see the toolbar hidden, then tap again and see it back. The tap goes at the horizontal centre, 20 pixels above the bottom of the decor view, so it lands beside the fields rather than on one, which could start filling again. ViewerHost.tap waits out the double-tap time so the tap counts as a single tap. I need to make sure View is imported in this test.